The polyline decoder in DirectionsJSONParser has the same chunk-reading and sign-decoding steps written out twice, once for latitude and once for longitude. I want the duplication removed so the decoding rule lives in one place and a fix or change can't be applied to only one coordinate. Decoded points must stay exactly the same.

Right now the loop over `encoded` reads one value by pulling characters, subtracting 63, and OR-ing the low five bits into `result` at an increasing `shift` until a chunk is below 0x20. It then undoes the zigzag sign and adds the value to `lat`. The same block follows again, with `shift` and `result` reset, for `lng`. The two copies are identical apart from the variable being accumulated. I'll move that block into a local function that shares `index` and `encoded` with the enclosing code and returns the signed delta. The loop body then becomes `lat += next()` and `lng += next()`.

A local function fits here because it needs to advance the shared `index`. A separate method would have to pass the index in and out. Order matters: latitude has to be read before longitude, and that order stays. Nothing else calls this code. A test should decode a known polyline with negative deltas and multi-chunk values and check the exact lat/lng strings.